The Retrofit service interfaces in com.spark.app.miningcns.network.api declare their return types as io.reactivex.k, an unclear name. RxJava's public API exposes Observable, so these interfaces probably fail to compile, or at least don't read as normal RxJava code. Every endpoint in BrainApi and the sibling API interfaces should return the standard RxJava Observable<ResponseBody>, so that callers subscribing to these requests work as expected and the network layer is understandable again.

Right now BrainApi imports io.reactivex.k and declares every endpoint as k<ResponseBody>. That covers getPapers, getSubject, submitPaper, getShowingAdvertises, getBuyRecords, applyBuy and getStrategies. The single-letter type name is unclear and isn't a type callers can name meaningfully. The same pattern repeats across FriendApi, LoginApi, RegisterApi, WalletApi, ProfileApi, AssetApi, CalculationApi and the other interfaces in this package. Callers presumably chain RxJava operators and subscribe, and the RxJava 2 type behind that usage is io.reactivex.Observable.

The fix is to import io.reactivex.Observable and change each return type to Observable<ResponseBody>. Retrofit's RxJava 2 call adapter understands Observable, so the HTTP annotations, paths, query, field and field-map parameters all stay exactly as they are. Only the return type changes. I could try to keep k and alias it somehow, but Java has no type aliases, so a straight rename of the type is the only sensible route. Switching to Single or Flowable would change caller semantics, so I'm not doing that.

This has to happen in every API interface at once. Anything still referencing k would break, and other parts of the project that consume these calls probably carry the same odd name and will need a look as well. A quick check is that the module compiles and that the Retrofit instance is built with the RxJava 2 call adapter factory; that part still needs verifying. A good test is to mock a server response for one endpoint, such as getPapers or login, and assert that subscribing to the returned Observable emits the body and completes.